The endpoint wrappers in ForumApi have names that don't match what they fetch. In MovieListActivity, the movie, TV and star list branches all call `getSubscriptions` to load a movie list. Other wrappers are misnamed the same way. The names should say what each call returns, so readers and future changes don't pick the wrong endpoint.

In the paging loader of MovieListActivity there are three branches, keyed on `videoType` being VIDEO_MOVIE, VIDEO_TV or START_TYPE. Each one calls `ForumApi.getSubscriptions(movieListID, mPage, mPageSize, ...)` with the same arguments and its own callback. What comes back is the contents of a movie list, not the user's subscriptions, so the name misleads anyone reading the activity. The same mismatch runs through ForumApi: `getHomeData` fetches trending search words, `getUserFollowers` fetches play history, and `submitReport` sends feedback. I'm renaming the methods in ForumApi rather than adding wrappers or comments. A wrapper would leave two names for one endpoint, and the old misleading name would stay available.

Here I only swap the call to `getMovieList` in all three branches. The arguments, callbacks and progress/retry handling stay as they are. The rename also has to reach the other `loadData` in a second MovieListActivity and every other caller of the renamed methods, such as FeedListFragment, SearchHistoryFragment and FeedbackFragment. Any caller left on an old name will fail to compile, so a clean build is the main check. Beyond that, a quick test should confirm each branch still hits the same endpoint path with the same parameters as before.